The support screen does not work as it should. When the device has a network connection, it returns early from setup and never builds its layout. Its code also no longer matches the names that the layout binding and the preferences manager provide, and it builds intents and colors from a context field instead of the activity itself. The screen should follow the same session-recovery check as the other session screens. The contact email, report-bug, debug-mode toggle and back controls should all be wired up, and the debug icon should show the stored setting.

At the moment `onCreate` in `SupportActivity` calls `super.onCreate` and then returns if `isNetworkAvailable()` is true. That is backwards for a guard. On a connected device the binding is never inflated, so the whole screen stays empty. The early return is meant to stop setup when the session has to be rebuilt. `PrivacyCodeActivity` is a sibling screen on the same `BaseSessionActivity` base, and it now uses `recoverAppNow()` for that check, so I use the same call here. Both screens then behave the same when the app has to recover, and the network state no longer decides whether the UI appears.

The second problem is the binding. The code refers to `supportEmail`, `toggleIcon`, `backButton`, `reportBugButton`, `toggleButton` and `privacyCodeButton`. Those should be `contactText`, `debugModeIcon`, `closeButton`, `reportBugText`, `debugModeText` and `privacyCodeText`, which are probably the names the generated `ActivitySupportBinding` exposes from the layout ids. I rename them and keep every click handler bound to the same action as before. I need to check the layout file to confirm each id matches its control, especially the icon-versus-text split for the debug toggle.

Third, the preference calls. `isDebugMode()` and `toggleDebugMode()` become `isFlagSet()` and `toggleFlag()` on `PreferencesManager`. The logic around them does not change. The initial icon comes from the flag. A toggle flips the flag, redraws `debugModeIcon` with `toggleOnDrawable` or `toggleOffDrawable`, and calls `BugReport.getInstance().clearLogs()` only when the flag is now unset. I read the flag again after toggling instead of caching it, so the icon always reflects the stored value.

Fourth, `iconContext`. It appears in the text-blue color lookup for the email span, in `sendContactEmail`, and in the intents for `SupportReportBugActivity` and `PrivacyCodeActivity`. In each place the activity is already a `Context`, so `this@SupportActivity` or `activity` is the right thing to pass. It also avoids depending on a separate context field whose lifetime is unclear. I could add an `iconContext` accessor to the base class, but that would keep an extra indirection for no benefit. Using the activity directly matches how `SecurityQuestionListFragment` now uses its own `mContext`.

I leave the string decoding for the email address and recipient alone. The `decodeString` calls keep their arguments, and only the context passed to `Utilities.giveFeedback` changes. The intents keep `FLAG_ACTIVITY_SINGLE_TOP`. Other screens are also being moved to the new binding and helper names, so the base class and `PreferencesManager` need a look to confirm that `recoverAppNow`, `isFlagSet` and `toggleFlag` exist with the expected semantics.

Tests should cover four things. When `recoverAppNow()` returns true, nothing is inflated. When it returns false, the layout is set regardless of connectivity. The debug icon's initial drawable matches the stored flag, and tapping `debugModeText` flips both the flag and the icon, with logs cleared only on the transition to off. Tapping `contactText` triggers the feedback call, `reportBugText` starts `SupportReportBugActivity` with single-top, and `closeButton` closes the screen.